Opening the deliver-order detail screen does not reliably play the custom slide-in transition, because the animation is requested before the activity is actually started. Separately, it is requested even when no start happens. The transition should play whenever the screen opens and otherwise be left alone.

In the static launcher for DeliverOrderActivity, overridePendingTransition with layout_next_in and layout_next_out is called on the calling activity before the guard that checks MyApplication.getInstance().activityTop(). Android only applies overridePendingTransition to a transition that follows startActivity or finish, so calling it beforehand probably has no effect on this launch. It also runs in the branch where the top activity is already a DeliverOrderActivity and nothing is started. In that case it could leave a pending animation on the caller for some later, unrelated transition.

I'll move the call so it comes straight after each startActivityForResult(intent, 10) inside the two branches that start the activity. I could restructure the guard into one condition with a single start-and-animate block. Keeping the existing branching is the smaller edit, though, and leaves the double-tap protection untouched. A check should confirm the animation plays when the screen opens and that repeat taps while it is on top do nothing.